The calorie figures are wrong. The BMR and TEE/EER formulas used for men and women do not match the published equations. Their terms are grouped incorrectly, so age is multiplied into the result and the values are far too large. One branch in the calorie-spend logic fires for the wrong inputs. Logged activity rows with no MET value crash one of the calculations. The conservative target and the target-food calculations read the static date instead of the date the user selected. Targets should use the standard equations and the chosen day's data, so users get sensible recommendations.

Right now every energy equation in this class is mangled in the same way. The BMR computed near the top of the activity-level method is `289.2 * (age + 456.4) * (height / 100) + 10.12 * bodyWeight`. That multiplies age by height, so a normal adult comes out in the hundreds of thousands of calories. The female version has the same shape. BMRAdults in the TEE method repeats this and also folds the weight term inside the height parentheses. CalculateTEEForPA multiplies `(age + PA)` by a constant and by a product of weight and height. The TEE branches in the method that uses BMRAdults start from `379.69 * age`. None of these is the standard linear equation, and every downstream slab comparison depends on them.

The fix is to write each equation in its standard linear form: an intercept minus an age coefficient, plus the height term in metres, plus the weight term. For men, BMR becomes 293 − 3.8·age + 456.4·h + 10.12·w. For women, BMR becomes 247 − 2.67·age + 401.5·h + 8.6·w. For TEE at a given PA, men get 864 − 9.72·age + PA·(14.2·w + 503·h). Women get 387 − 7.31·age + PA·(10.90·w + 660.70·h). The PA-bracket TEE branches in the BMRAdults method take the same female form, with each bracket's multiplier applied to the weight-and-height group. I keep the existing bracket multipliers and bounds as they are. I considered moving all of this into one shared helper. I'm keeping the fix local, though, because each method already has its own inline formula and the goal here is correctness.

In CalculateCaloriesSpend, the branch `totalMins == 0 && isEER == true && memActList.size() == 0 || memberActivity.size() == 0` parses as `(... && ...) || memberActivity.size() == 0`. So whenever no raw steps exist, it runs the activity-versus-TEE comparison regardless of totalMins or isEER. The surrounding branches clearly intend all conditions to hold together, with the OR applying only to the two list checks, so I'll add parentheses around that pair.

The TEE method loops over activity rows and calls `Double.valueOf(met)` on every one. That throws when met is null or empty. Its comment already notes that CalculateActivityLevel passes over such rows. I'll skip them the same way and update the comment to match. Duration still has no guard, so a null or empty duration still throws. The comment will say that plainly.

CalculateTargetCaloriesConservative and CalculateTargetFood both receive a `selectedDate` parameter, yet they pass the static `date` to the data lookups and to CalculateCaloriesSpend. I'll use `selectedDate` in those places and reword the comment about the +500 rule to say "selected date". CalculateTargetCalories already receives `selectedDate`. The methods whose comments say they use the static date stay as they are for now, and it's probably worth a later look at whether their callers expect that.

Tests should pin the formulas with concrete numbers. For a 30-year-old man at 70 kg and 175 cm, CalculateTEEForPA at PA 1 should return 2446.65. The female value and both BMRs should be checked the same way. I also want the CalculateCaloriesSpend case with raw steps absent but totalMins non-zero to no longer enter the EER branch. An activity row with an empty met should be ignored rather than throwing. The conservative and target-food results should reflect data for the passed-in date, not the static one.